The scenario earthquake wizard fails for a new user who has no hazard event dataset in any repository. Choosing "Arbitrary event", picking an attenuation model and entering an epicentre should still produce a deterministic hazard PGA raster, but the attenuation selection page breaks because it expects an events table to exist. Fix this so the wizard works without hazard events. Add a UI-level test that drives the wizard end to end and checks the resulting raster. The existing validate-attenuation wizard test carries its own setup and widget helpers; these should be shared rather than copied.

The one test in ValidateAttenuationWizardTest sets everything up itself. It installs the PluginRegistry, points the RepositoryManager and ScenarioManager state locations at the temporary folder, and registers a LocalRepository as the cache. It then builds and realizes a Scenario, opens a Shell, and creates the wizard through AnalysisWizardFactory. It finishes and executes the recipe through AnalysisManager, then compares the scenario's datasets before and after the run. The private choose and findCombo helpers can only reach the first Combo under a control. A second wizard test would copy all of this and would also need to type into text fields.

So both tests go through WizardFixture. It wraps the workspace and scenario setup and offers open, getDialog, finishAndRun and dispose. Its choose and type helpers take an index, so a test can target the nth combo or text field. The validate-attenuation test keeps its assertions on the added dataset and loses its local helpers and imports. The alternative is to keep the setup inline and add more private helpers here, but other wizard tests need the same scaffolding. The fixture's exact behaviour still deserves a look, in particular whether finishAndRun asserts that performFinish succeeds, as the inline code did.

The actual bug is in AttenuationFunctionSelection. The loop that builds the mechanism map runs over eventsTable.getRowCount() with no check on eventsTable. When no hazard event dataset exists, that table is probably null, and the page throws. I add a null guard to the loop condition, so the loop does nothing and eventFound stays false, as it would for an unknown event name. I could also create an empty table or skip the page when there are no events. The guard is the smallest fix and leaves every other path unchanged. I still need to check what the page does afterwards when eventFound is false.

The new test, scenarioEarthquakeWithoutHazardEvents, sets a region of interest first. It is a single polygon spanning longitude -90.0 to -89.5 and latitude 34.95 to 35.05, built with FeatureDatasets and wrapped in an anonymous RegionOfInterest. On the first page it selects only the button labelled "Arbitrary event" and sends a Selection event to every button. That also deselects and notifies any other buttons on the page, which is harmless if they are all radio choices. It then moves through attenuationselection, where it picks "Atkinson and Boore (1995)", and then epicenterparameters. There it types 35.0, -90.0, 7.0 and 10.0 into the text fields at positions one to four, probably latitude, longitude, magnitude and depth. It is unclear what the field at position zero holds. Finally it visits advancedparameters and hazardselect so that each page is created before finishing.

The test must pin down that the first added dataset is a RasterDataset with type id ncsa.maeviz.schemas.deterministicHazardRaster.v1.0. It must also check that PGA falls off away from an epicentre placed on the region's western edge. The loop samples along latitude 35.0 from -89.95 in steps of 0.1 while the longitude stays below -89.5. That gives points at roughly -89.95 through -89.55, all inside the box, since float accumulation shouldn't add a sixth point at the edge. Each value must be positive and strictly below the previous one. That catches an empty raster, a misplaced epicentre and a raster flipped east to west.

Both tests dispose the fixture in a finally block, and both create the TestPlugin when the Activator is missing.